In FileChooserTask.run, the local that holds StringDecoder.mode is named `fix`. That name says nothing about what the value is. The same local is named differently again in PageSelectDialog and AccessGuard. I want one consistent, descriptive name everywhere, so readers can see the shared pattern at once. Behavior must stay the same.

In run(), the value of StringDecoder.mode is read into a local int at the top, and that local is checked twice. If it is nonzero inside the null-path branch, window.refresh() is called after the DelayedTask is scheduled. If it is zero after the system look-and-feel FileDialog block, the method returns early. The name `fix` does not say any of this. Elsewhere, the same captured mode value is called `count`, `separatorIncrement`, `spaceIncrement`, `scaleIncrement` and `separatorInsertIndex`. Those names suggest meanings the value doesn't have. In every case but the PageSelectDialog constructor, where it is also incremented and written back to StringDecoder.mode, it is just a mode switch compared against zero.

I'm renaming the local to `flag` across these files rather than inventing a separate name for each site. A uniform name makes the recurring "read mode, branch on nonzero" pattern easy to spot and to grep. This is a pure rename. The conditions `!= 0` and `== 0` stay exactly as they are, and nothing else in run() changes, so no test should see a difference. Still, I'll check that no other local or field in run() is already called `flag`.